The video player screen that plays a chosen local video before upload cannot be read or maintained. Its player field, its construction, its media source and every playback call use opaque type names and single-letter methods. Nobody can tell what the code does, and it cannot be checked against the player library's documented API. I want this screen to use the library's real, public classes and methods, with behaviour unchanged: start playing or paused as before, restore position after recreation, and stop and reset on back and destroy. That also lets tests drive the screen.

Today the activity holds its player as a `d.d.a.b.J`. It builds it through `d.d.a.b.j_2.a(...)`, passing a renderers-like object, a track-selector-like object and a load-control-like object. The video source is a `d.d.a.b.g.f_2` created from the parsed Uri, a data source factory built with the user agent "MyExoplayer", an extractors factory, and two nulls. After that, every call except `stop()` and `getCurrentPosition()` is single letters. `a(source)` prepares, `b(boolean)` sets play-when-ready, `a(long)` seeks, `d()` releases, and `isPlaying` compares `k()` to 3 and checks `e()`. The names are unclear, so every reader has to guess the meaning from call order. The `PlayerView` import is already the real library class, which makes the mix stand out.

My plan is to map each call one to one onto the documented player API, rather than restructure playback. The field becomes a `SimpleExoPlayer` built with its Builder from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. Those are the same three ingredients the current factory call takes, so the result should be equivalent. The source becomes a `ProgressiveMediaSource` from its Factory, using a `DefaultDataSourceFactory` with the same "MyExoplayer" user agent and a `DefaultExtractorsFactory`, fed `MediaItem.fromUri(uri)`. The two trailing nulls probably correspond to the handler and listener of the old progressive source, which nothing here uses, so dropping them changes nothing.

For the playback calls I choose `prepare(videoSource)`, `setPlayWhenReady`, `seekTo`, `release`, `getPlaybackState` and `getPlayWhenReady`. The library also offers `setMediaSource` followed by a no-argument `prepare()`. But `prepare(MediaSource)` keeps the call shape and meaning exactly, and this work is about readability, not about moving to a newer pattern. I also keep the literal 3 in `isPlaying` instead of switching to a named state constant. It is probably the ready state, but leaving the comparison untouched avoids any drift.

The edge cases stay as they are. `playerPlaying` is static, and the ternary passed to `setPlayWhenReady` still decides whether a recreated activity resumes or stays paused. In `onCreate`, the restore still seeks to `bundle.getLong("VideoDuration")`, so a missing key seeks to 0. `onSaveInstanceState` still reads the current position before releasing, and its comment now names `release()` instead of `d()`. `onBackPressed`, `onDestroy` and the existing-player branch in `onCreate` each keep their order: pause, stop, then seek to 0L, with `videoDuration` and `playerPlaying` reset where they are today.

The same cleanup is needed elsewhere. `ViewAttachmentActivity` has the same opaque player and listener types, plus an unclear image attacher type. `SlidingImagesAdapter` extends an unclear pager base class and calls an image loader through single letters. Both should move to the real `SimpleExoPlayer`, `Player.EventListener`, `PhotoViewAttacher`, `PagerAdapter` and Glide names. The build's player library version also needs a look, because `MediaItem` and `ProgressiveMediaSource` must both be available in it.

A Robolectric test class, `PlayersTest`, should cover this screen. Launched with a "VideoPath" extra, the activity should end up with a non-null player attached to its `PlayerView`. Play-when-ready should follow `playerPlaying`. After back is pressed, `playerPlaying` should be false and `videoDuration` 0. When instance state is saved, the bundle should carry "VideoDuration" from the player's current position, and recreating with that bundle should seek there. A test for `isPlaying()` would also catch any mistake in mapping `k()` and `e()`.